When the activity publish page opens in edit mode for an existing activity, whatever listens for "activity loaded" is told too early. At that moment the view model has not yet stored the fetched activity and has not copied its fields, such as the name, into the form state. Code that reacts to the notification therefore sees an empty or stale form. The same early notification happens when a note is loaded. When the load is reported, the page's state should already hold the loaded activity, and the same goes for a loaded note. There should also be a test against the servers that holds this in place.

In ActPublishViewModel, the success callback of loadActivity runs on the main thread. It calls mLoadActivityEditLiveData.setValue(new Response()) first. Only after that does it assign mActivityEntity and call fillToUI. setValue dispatches synchronously to active observers. So any observer, such as the page that hides a spinner or reads mNameLiveData, runs while mActivityEntity is still unset and the name and other fields are empty. The code's own comment says this. The note path has the same order: mLoadNoteLiveData is set before mNote is assigned and before fillNoteToUI runs.

The fix is to change the order. First store the entity, then fill the UI-facing LiveData, and only then signal completion. I could instead post the signal with postValue, or have observers re-read the state later. postValue would only delay the signal by one loop iteration. It would still depend on timing instead of making the order explicit. Pushing the work onto every observer spreads the fix across callers. Moving the setValue to the end makes the ordering a guarantee of the view model. The error branches already signal with instance(throwable) and assign nothing, so they stay as they are. I also update both comments so they describe the new order.

One edge case: fillToUI might itself throw. In that case no success Response is sent. Before, the success Response was sent first, so the exception landed after the observer had been notified. I think that is acceptable. Observers that check the entity after a success signal now get consistent data. I should probably also look at what the page's observers of mLoadActivityEditLiveData do. Any of them that worked around the old order, for example by re-fetching fields, could now be simplified, though nothing there has to change.

The test sits in ConferenceRepositoryTest, which already runs against real servers. It publishes an activity named "Harvest fair" and then calls ActPublishActivity.startEditActivityForResult from a Robolectric host Activity. It builds the page from the next started intent. Before calling setup, it gets the same ActPublishViewModel through a ViewModelProvider with the AndroidViewModelFactory. It then registers observeForever on mLoadActivityEditLiveData, and that observer records mNameLiveData's value at the moment of notification. After page.setup(), the test waits with UcTestSupport.await until a report arrives. It asserts that the first recorded name is "Harvest fair". Under the old order the recorded name would be empty or null, so this captures exactly the timing the fix guarantees.